The fluid classes in the mod (ErrFluid, FailFluid, ErrORFluid and probably others) each carry the same comment above their PROPERTIES definition. It is boilerplate that adds noise to every fluid class. It should be dropped so these classes are cleaner, with no change in behaviour.

Right now ErrFluid has a one-line comment above PROPERTIES: "Suppliers, so each joined entry is read only once registered." PROPERTIES builds a ForgeFlowingFluid.Properties from lambdas. These point to TheErrorModFluidTypes.ERR_TYPE, TheErrorModFluids.ERR and FLOWING_ERR, the ERR_BUCKET item and the ERR block. The lambdas already show that the lookups are deferred, so the comment repeats what the code says. The same comment appears word for word in FailFluid and ErrORFluid, and it reads like pasted boilerplate.

I will delete only the comment line. I will not reword it or move it to a shared base, because there is no shared behaviour to document. The PROPERTIES expression and its suppliers stay exactly as they are. The same deletion has to happen in every fluid class that carries this comment, and I should search the project for any I have missed. Since nothing executable changes, no new test is needed. A compile and a quick load check that the fluids still register is enough.